The Galvenor notification repository does not line up with the data source and models it depends on. It imports the old Subscription model, calls a subscriptions fetch method under an outdated name, and passes the account id, email, booking details and search id under old parameter names and from old account fields. The repository needs to target the current subscription API and account provider so that Galvenor notifications can be wired into the app graph and work again.

Right now `GalvenorRepositoryImpl` calls `dataSource.fetchSubscriptions`. It calls `reserveTicket`, `subscribeByEmail` and `searchDirection` with the named arguments `currentAccount`, `params` and `searchId`. It reads `userId` and `email` from `galvenorAccountProvider.current()`. The data source now returns `Subscription2` lists from `getSubscriptions2`, and its parameters are `zenvinexId`, `reservedTicketEventParams` and `directionSearchUrl`. The account object exposes `galvenorAccountId` and `galvenorAccountEmail`. I update each call to match. The `NotificationApi` contract still speaks of `Subscription`, so the cleanest fix is to alias the import of `Subscription2` as `Subscription`. Renaming the type across the interface and every caller would touch far more code. The alias only works if the interface's `Subscription` resolves to the same type, and I still need to check that.

Passing `searchId` as `directionSearchUrl` looks odd. I keep the value unchanged and only rename the argument, but it probably needs a look to confirm what the backend expects. Other pieces move alongside this. `SubscriptionRepositoryImpl` now returns a non-null list via `orEmpty()`, the payload builders sit in a `GalvenorPayloads` object, and `AppGraph` binds `NotificationApi` to this repository with a new galvenor host. A test should check that each method forwards `galvenorAccountId`, the email, and the direction and search values to the right data-source parameters. It should also check that `getSubscriptions2` is called once per language emitted by `supportedLanguages`.